The games list screen no longer compiles. It depends on a click-action listener and an item-type enum that are not part of the build any more. Two of its result handlers also declare parameter types that probably no longer match what their callers pass. The screen needs to build again with its behaviour kept as it is. In particular, tapping retry on the error or empty state view must still put the loading cover back and run the visible load again.

Right now `GameListFragment` imports `com.ui.action.ClickActionListener` and `com.adapter.ItemType`, and neither is in the build any more. The state helper's `retryListener` is a `ClickActionListener(this@GameListFragment, 1)`, which is an indirect action with kind 1 for a retry. `claimGameRewardHandler` and `fetchAppConfigHandler` both take `XuSimpleResult<*>`. The claim handler reads only `result.isSuccess` and reloads with `loadGameList(true)` on success. The config handler has an empty body.

For the item type I would rather alias `com.solrenix.film.sb.ui.HolderItemType` as `ItemType` than rename every use, so the adapter code keeps reading the same. For retry, I don't want to rebuild the action-dispatch machinery just for one kind. A plain `View.OnClickListener` that shows the loading cover and then calls `onFragmentVisible(true)` says directly what kind 1 meant. I'll put those two steps behind small named functions next to the other handlers, so the listener reads as "reset, then reload".

I'll change the handler parameters to `com.c.data.XuSimpleNullResult<*>` for the reward claim and to `com.solrenix.film.sb.data.GameConfig` for the app config. These are probably the types the service calls now deliver, and the call sites still need checking against them. The claim handler must still expose `isSuccess` under the new type. The config handler stays empty, so its new type costs nothing. A test should pin down two things. First, tapping retry shows the loading state and then triggers the first-visible load. Second, a successful reward claim still reloads the list with `hasLogin` true.